This class, and a few others nearby, carry casts that do nothing: `this` and boxed booleans are cast to `Object`, and `this` is cast to the API `FolderNode` interface it already implements. They clutter the code, raise redundant-cast warnings and make readers wonder whether some conversion is needed. I want these casts gone so the code reads plainly and builds cleanly. Behaviour must not change: the same join points are built, and visitors get the same folder-node callback.

Right now `setSubtreeHidden` and `doSetSubtreeHidden` build their join points with `Factory.makeJP(ajc$tjp_3/4, (Object) this, (Object) this, (Object) Conversions.booleanObject(subtreeHidden))`. Each of these is an upcast to `Object`, so it has no effect on the values. In `doVisit`, `this` is cast to `com.ur.urcap.api.domain.program.nodes.builtin.FolderNode` before it goes to `visitor.visit`. `doSetSubtreeHidden` returns that interface type, so the class probably implements it, and the cast is probably only a widening.

The one real risk is overload resolution. `ProgramNodeVisitor.visit` is probably overloaded per node type. Passing `this` as `FolderNodeImpl` instead of as `FolderNode` could make the compiler pick a more specific overload, or report an ambiguity, if `FolderNodeImpl` also matches another `visit` signature through its superclass or other interfaces. I need to check those overloads before dropping the cast. For `makeJP`, dropping the `Object` casts is probably harmless, but I should confirm that only one overload accepts these arguments. The state arrays and aspect calls stay as they are.

Nearby files carry the same noise as double casts through `Object`. In `WaypointNodeConfigExtractor`, `convertToURCap` is assigned directly. In `WaypointNodeConfigApplyer`, only the single cast to the polyscope `Variable` remains, and that one is a real narrowing that has to stay. A test should pin down that visiting a folder node calls the `FolderNode` overload, that `setSubtreeHidden` still returns the node and changes its hidden state, and that the waypoint variable still converts both ways.